Throughout the app, views are looked up with an explicit cast on every findViewById call, for example casting to CardView, RecyclerView or TextView in ListTransaksi and in the other activities and adapters. These casts are redundant boilerplate that clutters the setup code and draws lint warnings. The lookups should read without the casts everywhere, with no change in behaviour, so the code is shorter, cleaner and easier to maintain.

In ListTransaksi's onCreate, the card view and the recycler view are fetched with explicit (CardView) and (RecyclerView) casts before being assigned to fields. In the two dialogs that show the "no transactions" and "connection problem" messages, the TextView tinfo is fetched from the Dialog with a (TextView) cast. The same pattern repeats in service, RubahBon, ServiceAdapter and Berita, for both Activity.findViewById and Dialog.findViewById.

On the API levels this build probably targets, findViewById is generic and returns the type the caller asks for. The compiler infers that type from the assignment target, so every one of these casts is redundant. The clean fix is to drop the cast and keep each declared type exactly as it is. I should not use a wildcard View type or change any field declarations, because later calls rely on the concrete types, such as setText and setTextColor on tt. Inference only works when there is a typed target. A chained call directly on a findViewById result would still need a cast or a local variable, but none of the sites I am touching use one.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the same point, and a missing id still gives null. There is nothing new to test in a unit test. The check is that the project compiles cleanly and that these screens and dialogs still open and show their text. Other files that use the casts should get the same treatment so the style stays consistent.